The scaled forward and backward passes of the tree edit distance learner produce inconsistent alpha and beta values. Within a row, the insertion term mixes a neighbour that has already been scaled with unscaled terms, so normalisation is applied twice. The learned edit probabilities are therefore skewed. Each cell should be scaled exactly once, so that the learned edit costs come out right.

In the forward pass, each alpha[t][v] is built from three contributions. These are an insertion from alpha[t][v-1], a deletion from alpha[t-1][v], and presumably a substitution from the diagonal. The row is then normalised by eta. The left neighbour alpha[t][v-1] sits in the same row, so by the time it is read it has already been scaled by this row's eta. The other neighbours come from the previous row and are not. The insertion term is therefore off by a factor of eta relative to the others. The backward pass has the mirror problem with beta[t][v+1].

The smallest fix that matches how the code is laid out is to divide the same-row neighbour by eta in both the insertion term of alpha and the insertion term of beta. That way every term is on a common footing before the cell itself gets scaled. I should still check where eta is computed and applied. If eta changes while the row is being filled, this fix would be wrong. The boundary cells, where v is 0 in the forward pass or v equals V in the backward pass, skip the insertion term, so they are unaffected. A good test is a small pair of trees: compare the scaled forward total against an unscaled computation, and check that alpha times beta summed over a row agrees between the two passes.